Tapping a sound whose name contains an uppercase "I" plays nothing on phones set to Turkish, and possibly other languages with special casing rules. The "ICQ" entry in the fun list is one example. The sound a row plays should not depend on the device language. A test should cover this case under a Turkish locale.

When a row is tapped, MainActivity reads the item's text and calls toLowerCase() with no argument. It then replaces spaces with underscores and looks up a raw resource of that name through getIdentifier. toLowerCase() follows the default locale. Under Turkish, "I" becomes a dotless ı, so "ICQ" turns into a name that matches no resource, getIdentifier finds nothing, and the tap plays no sound. Resource names are plain lowercase ASCII, so the mapping should not depend on the device language. Passing Locale.ROOT pins it down. This fixes the conversion where it happens, which is better than renaming resources or adding a special case for individual letters. I also add the java.util.Locale import.

The test helper tap() builds the expected name the same way, so it needs Locale.ROOT too. Otherwise it would register the wrong data source under Turkish. I extend the animals test to call Locale.setDefault with Turkish, switch to the fun list, tap row 5, and check that the source is R.raw.icq. The default locale probably needs to be restored afterwards so other tests are not affected.